In the cache center screen and the class/course detail screen, the TabLayout field is called `llTabs`. That name suggests a LinearLayout, which is misleading to anyone reading the tab-switching, delete, select-all and progress-update logic. Both screens should refer to the tab control by a name that says what it is. The layout id stays as it is, and every place that reads the selected tab position or registers a tab listener should keep working as before. Behaviour must not change. This is a readability cleanup across both activities and their generated view bindings.

Right now the cache center activity has a field `llTabs` of type TabLayout, bound through ButterKnife to `R.id.ll_tabs`. The activity checks `getSelectedTabPosition()` on it in several places. The tab-selected listener registered during setup uses it. So do the deferred reload after a delete, which only fires if the user is still on tab 0 or tab 1. The resume-time switch that reloads the current tab calls `presenter.getBoughtCourse()` for position 0. The delete and select-all handlers branch on position 0, and `onProgress` returns early when position 1, the e-book cache list, is showing. The class detail activity has the same misnamed field. It uses it to set the text of tab 0 depending on `type`, and to attach the listener that shows one of three RecyclerViews. The "ll" prefix is this codebase's convention for LinearLayout fields, as with `llClazzImgInfo` and `llCall`, so the name gives the wrong type.

I'm renaming the field to `tabLayout` in both activities. I could rename the layout id as well so that field and id match, but the id `ll_tabs` probably appears in XML files I haven't checked, and changing it would make the change bigger for no behavioural gain. So the `@BindView(R.id.ll_tabs)` and `@BindView(R2.id.ll_tabs)` annotations stay exactly as they are. Only the Java identifier changes. I'm also not touching the other fields or the surrounding logic. Every comparison against positions 0 and 1, and the early return in `onProgress`, stays the same.

The generated `_ViewBinding` classes assign and clear the field by name. They exist as source in the tree, so they need the same rename. That covers the `findRequiredViewAsType` call, whose error-message string should now say `field 'tabLayout'`, and the null assignment in `unbind()`. If either binding class is left alone, it won't compile against the renamed field. If it were ever regenerated from stale sources, it would still fail to compile. Before finishing, I should grep the whole project for any remaining `llTabs` references, such as subclasses, fragments or tests that reach into these activities, and check that `tabLayout` doesn't collide with an existing field or with a member inherited from `BaseTvTitleWrapperActivity` or `BaseActivity`.

The edge cases are the bound-view lookups. The id is unchanged and the view type is still TabLayout, so `findRequiredViewAsType` behaves the same way. The `getTabAt(0)` call in the class detail screen still depends on the layout declaring at least one tab, just as it does today.

For testing, behaviour is what needs pinning down, since the name itself is not observable. The project should compile. Opening both screens should bind the tab view without a missing-field error. Switching tabs in the cache center should still clear select-all. Resuming on each tab should still reload that tab's data, and delete and select-all should still act on the list for the current tab. In the detail screen, tab 0 should show the class or course introduction title depending on `type`.